The SMS login presenter builds its request parameter maps as values of any type, even though every value (phone number, SMS code, device brand) is a string or null. The maps should be typed as nullable strings so the types match what is actually sent and what the HTTP layer expects.

In loginAccount and sendLoginAccountVerifyCode, the presenter creates a HashMap<String, Any?> and fills it with phoneNum, smsCode and, in the login path, the result of getPhoneBrand(). Those values are all strings or nullable strings, so Any? is looser than it needs to be. It probably also does not match the parameter type of requestLoginVerifySmsCode and the login request method. Narrowing both maps to HashMap<String, String?> lets the compiler check the values and makes the request contract explicit.

I still need to check the rest of loginAccount. Every value put into the map after getPhoneBrand must be a String or null. Anything else, such as a number or boolean, would need converting first. I also need to confirm the HttpRequest method signatures accept a String? map. Nothing should change at runtime, because the same keys and values are sent. Compiling the project is the main check, and a request test that inspects the map contents would still apply.